The address add/edit screen calls several libraries (ARouter, ContextCompat, EventBus, XPopup) through short, unclear method names such as `ARouter.c().e(this)`, `ContextCompat.d(...)`, `EventBus.c().k(...)` and `a(dialog)` / `L()`. These names are not the libraries' documented public API. The code is hard to read, and it does not line up with the same calls elsewhere in the project. The screen should call each library by its public method names and keep exactly the same behaviour: route injection, picker colours, the address-changed event and showing the dialog.

Right now the screen does four things through these unclear names. `initParams` injects route parameters with `ARouter.c().e(this)`. Both pickers, for city/district and for state, get their confirm, cancel and title colours from `ContextCompat.d(applicationContext, ...)`. `clearForm` posts `ChangeAddressEvent` through `EventBus.c().k(...)` before `finishCurrent()`. The custom dialog is attached with `XPopup.Builder(this).a(dialog)` and then shown with `dialog.L()`. Each of these matches a well-known public call: `ARouter.getInstance().inject`, `ContextCompat.getColor`, `EventBus.getDefault().post`, `asCustom` and `show`. Renaming them one-to-one should keep behaviour and make the file readable.

The same renaming is going on in sibling screens such as the equipment add/change screen, the device selection screen and the Java `BaseActivity`, so I am following that pattern rather than adding wrapper helpers. A wrapper would hide the library calls behind yet another name. Plain public calls are what a reader expects to see. I am deliberately leaving the options-picker builder calls alone (`f`, `e`, `c`, `b`, `i`, `g`, `a`, and `A`/`u` on the picker). They belong to a different library surface, and mapping them correctly needs its own careful look. Only their `ContextCompat` arguments change here.

I must keep the order exactly as it is. `ChangeAddressEvent` has to be posted before `finishCurrent()`, because the listening screen probably refreshes its address list on it. `show()` must still follow the `XPopup` builder call. A check should confirm four things. Route extras still land in the injected fields. Clearing the form still notifies subscribers and closes the screen. The dialog still appears. Both pickers still render the `base_color_ad0e80` buttons and the `base_color_222222` title. Other files that subscribe to this event or use these names still need a look.